When a photo page or list row is recycled while its image is still loading, the loader's result can land on the wrong view. The tag check is done on the loading thread before the update is posted. A rebind that happens in between lets a stale bitmap, progress value or retry overlay through. Results for a view that now shows another URL should always be dropped.

Right now PhotoImageCallback compares holder.image.getTag() with the url in onProgress, onFailed and onLoaded, and only then calls runOnUiThread. That comparison runs on the loader's thread. The tag is changed on the UI thread when a page is rebound, so the check and the later UI update are not atomic. The page can be rebound after the check passes and before the runnable executes, and then the old image, progress or retry view overwrites the new page. Checking the tag on the UI thread, inside the runnable, closes that gap, because rebinding happens there too.

So the callback posts unconditionally and passes the url along. ProgressUpdateRunnable2, ShowRetryRunnable and PhotoLoadedRunnable each gain a url and compare it against the image tag before touching any view. ShowRetryRunnable and PhotoLoadedRunnable return early on a mismatch so the overlay is left alone. The same race probably exists in every sibling callback that uses this pattern: the album cover, album item, album image, album list and item image callbacks and their runnables. They need the same treatment, and their comments must stop saying the check happens before posting. The class comment here should say that events are dropped on the UI thread.

A test should rebind a holder to a new tag between a callback firing and its runnable executing. It should assert that the view keeps its new state and that a matching event still applies.